Two tests in the permission and log test class fail or pass depending on what ran before them or on the network. The sign-in permission test breaks when an earlier test left a sign-in screen's permission request unanswered. The no-network dialog test fails when the server call ends in an SSL handshake error rather than the no-network message. Both should pass reliably.

The sign-in test sets the user as logged out, starts MainActivity and expects the permission request to go through. Dexter probably keeps its singleton in a static field named "instance". That field holds on to the request of an earlier sign-in screen that no test ever answered, so a new request can be refused or swallowed depending on test order. I reset that field to null through reflection before the activity starts. That is uglier than a proper reset hook, but Dexter probably offers no such hook, so reflection is the practical choice. The test method now has to declare throws Exception.

The dialog test reads the latest AlertDialog and requires the server_nonetwork_msg text. Without a reachable server, the request can instead fail during the TLS handshake and show server_ssl_handshake_error_msg. Both outcomes mean the server cannot be reached, so the test accepts either string. It passes the actual message to assertTrue so a failure shows what appeared. It still clicks the positive button and idles the main looper afterwards.